XLogFactory hands out logging pieces typed against a set of local interfaces (StringArrayCallback, Formatter, FileNamer, LogLevelFilter, BorderPrinter, Logger, BufferPrinter, CrashPrinter, TagFormatter, Interceptor and others). Code that configures the xlog library cannot use them, because xlog expects its own types, such as Writer, JsonFormatter, FileNameGenerator, Flattener, Flattener2, BorderFormatter, Printer, StackTraceFormatter, ThreadFormatter, XmlFormatter and ObjectFormatter.

Each factory method should return the matching xlog type, with the same method names and the same defaults (the fixed "log" file name, the 1MB size filter), so the results can be passed straight to xlog. The class comment also overstates what the factory guarantees and needs correcting.

Right now every factory method in XLogFactory other than the file-size filter and createWriterPrinter returns a type from a loose set of local packages: app.callback, border, buffer, crash, filename, flatten, formatter, interceptor, logger and tag. The defaults behind them are DefaultStringArrayCallback, DefaultFormatter, DefaultFileNamer(tag), DefaultFlattener, and so on. The xlog builder and printers want com.elvishew.xlog types, so whatever these methods return cannot be handed over without adapting. The fix is to have each method declare and build the matching xlog interface and default implementation. The method names stay as they are, so callers only see new return types: createFilePrinter returns a Writer (SimpleWriter), createFormatter a JsonFormatter, createFileNamer a FileNameGenerator (ChangelessFileNameGenerator with the fixed "log" tag), createBorderPrinter a BorderFormatter, createBufferPrinter a StackTraceFormatter, createCrashPrinter a ThreadFormatter, createTagFormatter an XmlFormatter, and createLogger a Printer.

I keep the method names even though several no longer describe what they return. Renaming them would be cleaner, but every caller would then have to change twice in one go. Keeping them confines the change to types. A rename can come later on its own.

Two methods deserve care. createLogLevelFilter and createFlattener both return a new DefaultFlattener. One is now typed as Flattener and the other as Flattener2, so I need to confirm that xlog's DefaultFlattener implements both interfaces. If it implements only one, one of these methods will not compile. The comment saying they are two separate objects stays true, because each call still does its own new. getInterceptors and createLogger do not construct anything. They delegate to com.elvishew.xlog.internal.a_2.get(), a helper whose name is unclear. I still need to check that its a() really yields a Map<Class<?>, ObjectFormatter<?>> and that its b() yields a Printer, since the declared return types now depend on that.

That delegation is also why I am dropping the class comment claiming every method builds a new instance and nothing is shared. get() probably returns a single holder, so the map and possibly the printer may be shared between callers. I cannot promise otherwise. A removed comment is better than one that is wrong.

Some things stay as they are. createFileFilter still returns FileSizeFilter with maxFileSize of 1024 * 1024L, and createWriterPrinter still returns the project's own DefaultThrowableFormatter. Their imports stay. Everything else that calls these factory methods has to be checked and moved to the new types. That includes anything that assigned results to Formatter, FileNamer, Logger and the other local types, or that called methods specific to those types. The old local packages may become unused, and whether they can go needs a look across the project.

A test should pin down that each method returns a non-null instance of the expected xlog default class: SimpleWriter, DefaultJsonFormatter, ChangelessFileNameGenerator, DefaultFlattener, DefaultBorderFormatter, DefaultStackTraceFormatter, DefaultThreadFormatter and DefaultXmlFormatter. It should check that the file name generator always produces "log", whatever input it is given. It should check that createLogLevelFilter and createFlattener return distinct objects on each call. For getInterceptors and createLogger, it is enough to assert non-null results of the declared types without depending on whether they are shared.